In KropkaUtils, getMcc and getMnc keep the network operator string in a local called nOperator. The abbreviation is unclear to readers, so give that local a descriptive name. Behaviour must not change: callers should still get the same MCC and MNC values as today.

Both getMcc and getMnc read TelephonyManager.getNetworkOperator() into a local named nOperator. If it is non-null and at least three characters long, getMcc returns the first three characters and getMnc returns everything from index 3. Otherwise both return an empty string. The logic is fine, but nOperator reads like a cryptic prefix. Renaming it to networkOperator matches the getter it comes from and the existing comment about the operator string. I want a pure rename, with the same null check, the same >= 3 bound and the same substring calls. Other classes are getting similar renames of terse parameter names, such as ufl becoming listener in PushTokenUploader, so this follows the same cleanup.

Because the name is local to each method, no callers or other files need to change. No new tests are strictly needed. Any existing check should still see that "26001" gives "260" and "01", and that an empty or null operator gives empty strings.